The local variable in DeviceUtil.getUserMCCMNC is called `mncmmc`, which misspells the MCC/MNC pair and does not match the method name. I want it renamed so the name reads correctly. This is part of a broader clean-up of unclear local names across the analytics code. No behaviour should change.

getUserMCCMNC reads the com.nokia.mid.mnc system property first. If that is null, it tries com.nokia.multisim.mnc.sim1, and then com.nokia.multisim.mnc.sim2. It logs the result with the "MNCMCC:" prefix and returns NULL when nothing was found. The local holding the value is named `mncmmc`. That name scrambles the letters and contradicts the method name, so a reader can't tell whether it is a typo or a different quantity. I'll rename it to `mccmnc` to match the method. I'm keeping this to a pure rename, like the other files in this clean-up (`tempEnum`, `sessionsToBeSendTEMP`, `eventByteArray` and so on).

I'm deliberately leaving the "MNCMCC:" log text and the property keys as they are. The property keys are platform-defined, and the log text may be matched by anyone reading logs, so changing either would alter observable output rather than just a name. Nothing outside the method uses the local, so no callers need changes. A test, if any, should confirm the fallback order across the three properties and that NULL is returned when all three are absent. The return value should be identical to before.